The FTP copy code reads a shared static counter on AbstractFtpConnection, and that field is being renamed across the copy package. FileCopyTask still refers to the old name, flowState, in several methods, so once the base class changes, the package will not compile. FileCopyTask needs to follow the new name, with the same reads and the same write-back. Copying, path normalisation, prefix matching and the permission check must behave exactly as they do now. The point is to keep the copy feature building while the rest of the package, such as CopyEvent, moves in step.

Several methods in FileCopyTask start by copying AbstractFtpConnection.flowState into a local int called flag: copyAll, copyFile, normalizeSeparators, isAllowed, commonPrefix and collectFiles. Only isAllowed does anything visible with it. When com.lorrodor.shasta.util.LoggerFactory.stopFlag is nonzero, it increments flag and writes it back to the static field. In the other methods the local is read and then, as far as these methods go, not used. The static on AbstractFtpConnection is now going to be called debugFlag, and CopyEvent.toString already reads it under that name. Every reference in this class has to move as well, or the build breaks.

The fix is a straight rename of each read, and of the single write in isAllowed, from flowState to debugFlag. Nothing else in the method bodies should change. I considered dropping the dead local reads, since most of them are never used. I considered folding the isAllowed write-back into a helper. Both would change more than the rename needs, and both would make this class differ from CopyEvent and the sibling files, which follow the same read-into-a-local pattern. I'll keep the shape identical.

I'm also adding an import of com.lorrodor.shasta.util.LoggerFactory at the top, matching CopyEvent and the filetree classes. The existing reference in isAllowed stays fully qualified. That is harmless, and I'll leave it alone rather than shorten it here. The type of the field matters: flag is an int, and isAllowed does flag++ and stores it back, so debugFlag must still be an int on AbstractFtpConnection. Whether it is declared that way there still needs a look. Any other subclasses or users of AbstractFtpConnection that still say flowState need the same treatment. I'll search the project for the old name so none are left.

For verification, the main check is that the copy package compiles with no remaining flowState references. Beyond that, a test should confirm that copyAll still throws FtpException when not connected. It should also show that normalizeSeparators returns its input untouched when there are no slashes, and that commonPrefix and isAllowed give the same results as before. It should cover isAllowed with LoggerFactory.stopFlag at zero, where the static is left alone, and nonzero, where it is advanced by exactly one.